In modern layout, the document view's form comes out wrong. The spacing around the _DM015 part is not applied as intended, and the DlProID00 field does not show the DlPath00 caption in place of its old label. The form should look as designed.

Right now DocumentView sets two attributes on the form. In the modern-layout branch it puts "4/0/18/0/0/0/0/0/0/4" into PropertyKey.border on _DM015. Partway through the removals, it puts "DlPath00" into PropertyKey.label on DlProID00. Both keys look like the wrong properties. The value for _DM015 is a set of empty-border insets, not a border description, so it belongs under PropertyKey.emptyBorderInsets. The caption a user reads comes from PropertyKey.displayName, not label. ParticipantView makes the same label-to-displayName change for its slot captions, so this is a consistent correction and not a one-off. I'm only switching the keys. The values and the rest of the branch stay as they are.

I should check that the builder really reads emptyBorderInsets in this slash format, and that nothing else still reads label for DlProID00. A test should build the modern-layout form and check that _DM015 has the expected insets and that DlProID00 shows the DlPath00 text.